The printing tests only cover the plain invoice preview, built from a single line item. The two other print paths on the invoice screen, the cash-sale receipt and the credit-card (POS) receipt, have no coverage. Both show a receipt and are then expected to open the invoice preview once the receipt is closed. I want tests that pin down what each receipt shows and what reaches the printer, and that the invoice follows with the evrak and belge numbers that were passed in. Regressions here produce wrong paper documents at the counter.

Today the invoice test builds everything inline. It creates the tables, inserts a balance of 500 for C01 and one stock item (Vida, 2 × 10 at 18% KDV), fills the screen and checks the preview and printer output. Nothing exercises `FaturaKasaYazdir` or `FaturaPosYazdir`, which take a list of evrak no, belge no and receipt number. So the receipt contents and the hand-off to the invoice preview on close are unchecked.

I want the kasa and POS tests to share the same invoice setup, so I'll pull the setup into a helper that returns the `Fatura` screen and takes the cari balance as a string. The kasa test needs a huge balance (1234567.89) so that the amount in words runs past one line. I'll also add a second item (Somun, 1 × 5 at 18%) so the item list is checked as consecutive rows. The kalem insert then needs the belge number twice, so I pass `ExecSQL` an array of two identical values. That changes the invoice expectations. The net becomes 25, and with 18% KDV that gives 29,50, so the preview must read "YirmiDokuz TL Elli Kr" and the printer "YIRMIDOKUZ TL ELLI KR". The Vida and Somun rows must appear in that order.

Closing a receipt goes through `BtnKapat` and then a confirmation, which is an appcompat `AlertDialog`, so a `kapat` helper clicks its positive button. After that I poll until the latest dialog's preview contains the invoice header with the passed numbers. During that poll the latest dialog can be one without `edtYazici`, such as the printer chooser, and `findViewById` then returns null. I'll make `onizleme` null-tolerant, so it yields the text "null" instead of throwing and `bekle` just keeps waiting.

In the POS test, `yazdir()` opens the printer chooser, which becomes the latest dialog. So I hold the receipt dialog in a variable before printing and pass it explicitly to `kapat`. That is why `kapat` takes the dialog as a parameter and only falls back to the latest one by default. The POS receipt reads the bank name from `TBLBANKAKKHR`, so that test creates the table with ZIRAAT for C01 after the shared setup.

For the kasa receipt, the test should pin several things. The "Belge Numarası" line appears exactly once and carries KS0042. The customer block ("Müşteri Adı") is not duplicated. The "Yalnız:" text is complete when its line is joined with the trimmed next line, so the two-line wrap loses nothing. After closing, the invoice preview shows "Evrak No : E0007" directly followed by "Belge No : F0007". For POS, the preview must show the bank line. The printer bytes, decoded as windows-1254, must contain the uppercased, de-accented title and belge-number lines. Closing must lead to the invoice with E0008.

I'm not changing any production code here. If a receipt duplicates the customer block or cuts the words, these tests will surface it, and that will need a separate look.